The recorder Robolectric tests wait for background work with fixed sleeps, such as 300, 400 or 3300 ms. On a slow machine that is too short and they flake, and on a fast one the time is wasted. Tests should wait only until the expected state appears, with a bounded upper limit.

Today RecorderTestSupport offers settle(millis), which sleeps for the given time and then calls idle(). Tests guess a duration and hope the loader thread, the database update or the record timer has finished. I want a helper that takes a BooleanSupplier and repeats settle(50) until the condition holds, giving up after 100 rounds. That is a ceiling of roughly 5 s plus idling. It returns quietly on timeout, so the test's own assertEquals still reports the real mismatch. The loop checks the condition before each sleep, so a state that is already met costs nothing. Keeping settle() as the step means the main looper is still drained between checks.

Callers switch over as well. The updater test polls for mData size and then for the DB state. The float bar test waits for floatBar(app) and for the time text to read "00:03". RecordManageActivityTest's open() takes the expected record count.